Robolectric UI tests drive the screen by calling performClick() directly on views. That only checks that a listener is wired. It does not check that the view is visible, enabled, laid out, or something a user could actually touch. To get that, these tests also force layout by hand with fixed 1080×1920 measure and layout calls. Taps in the tests should go through a shared helper that behaves like a real user tap, so tests catch views a person couldn't actually press.

In SelectRoomActivityTest, the `list` helper finds `rv_main`, then measures it at 1080×1920 exactly and lays it out by hand, so child rows exist. `tapRow` waits for a row with the title, calls `performClick()` on it, and idles the main looper. The search test clicks `tv_search` with `performClick()` too. The face-capture test does the same: it measures and lays out its photo grid by hand, then clicks children and the confirm button directly. This forced layout hides whether the activity's own layout pass runs, and `performClick()` ignores visibility and enabled state.

I'm moving these tests to the shared `tap` helper, statically imported from `com.eltenor.tenement.UserTaps`. It has two overloads: one takes a view, the other takes an activity and a view id. With that in place, `list` only needs to idle the main looper and let the normal layout produce the rows. I'm keeping the looper idle after `tap` in `tapRow`. The face-capture loop drops its own idle call, which suggests the helper probably idles the looper itself. I should check that before I count on it. The tests should still show the same outcomes as before: the row tap has its effect, the second `getBUnitList` request carries `buName` "A", and the picker finishes after its button is tapped.